The Done-key handler on the confirm-password field of the reset-login-password screen checks the IME action against the bare literal 6, with a comment explaining what it means. Use the framework's named action instead, so the code reads clearly and matches the reset-pay-password screen.

Right now `onEditorAction` compares `actionId` to the literal 6. It calls `onViewClicked()` and returns true only when the field's text is non-empty. Otherwise `b` stays false and the action passes through. The only thing tying 6 to Done is a comment. That is fragile, and a reader has to trust the comment. The framework already defines `EditorInfo.IME_ACTION_DONE` for this, so I'll import `android.view.inputmethod.EditorInfo` and compare against it. I'll also trim the comment so it no longer explains the number.

I don't want a local constant or a helper. The framework name is the clearest and is what Android developers expect. The reset-pay-password activity has the same literal check, so I'm making the same edit there to keep the two screens consistent. Behaviour shouldn't change. A test should confirm that Done with text submits and returns true, Done with empty text returns false, and other action IDs return false.